The PSC scale service fails in several ways on bad input or unlucky timing. A directIO reply's bytes are never read correctly, and an empty reply crashes it. A short or unparsable weight answer either crashes or is reported as a good weight. After a disable, the next readWeight never queries the scale. The elapsed-time calculation goes wrong across second and minute boundaries. A missing weightUnit or maximumWeight configuration entry makes open fail with a NullPointerException instead of a clear JposException. Each failed open also creates another retail device instance. All of these should behave correctly.

In directIO the reply is turned into bytes with answer.getBytes(answer.substring(0, 1)), which uses the first character of the scale's reply as a charset name. That is almost never a valid encoding, so the UnsupportedEncodingException path runs and inBuffer keeps its {0, 0} default. The STX check then never succeeds. An empty answer throws StringIndexOutOfBoundsException from substring instead. I'll encode with Charset.defaultCharset().name(), which keeps the existing catch block valid. Because an empty string now yields an empty array, the STX test needs a length check before it reads inBuffer[0].

checkAndConvertWeight reads answer.charAt(2) with no length check, so a reply of one or two characters throws. It also returns WEIGHT_IS_OK whether or not a weight was parsed, and its own comment admits this. The readWeight loop therefore ends on any non-null answer and reports a stale scaleWeight. I'll guard the length and return WEIGHT_IS_OK only after a successful parseInt. A bad format or a NumberFormatException returns SCALE_NOT_OK, and scaleWeight keeps its previous value. The comments on the method and at the call site have to change to match. I still need to check that the rest of the loop handles SCALE_NOT_OK sensibly, probably by reading again until the timeout, rather than ending the loop.

When the readWeight loop ends because the device was disabled, commandIsBusy stays set. The next readWeight then probably assumes a request is already out and never sends the weight command. Clearing commandIsBusy right after the loop ends treats the disable as the end of that request.

The timing in readCommand is also wrong. When the millisecond difference is negative, the code replaces it with endTimeM. It should keep the negative value, because timeS * 1000 + timeM already applies the borrow. The seconds difference is the one that needs fixing: getCurrentTimeSeconds probably returns the second within the minute, so crossing a minute makes timeS negative. Adding 60 when timeS is negative fixes that and leaves timeM alone.

In open, TraceRetailDevice.instanciateRetailDevice runs before getConfigurationStrings. The existing comment says a throw there leaves the state at JPOS_S_CLOSED and open can be called again, so every failed attempt creates another device instance. Moving the instantiation after the configuration read fixes that. Inside getConfigurationStrings, a missing maximumWeight passes null to Integer.decode and produces a NullPointerException. A missing weightUnit is also null and would fail later. I'll check both values and raise JPOS_E_ILLEGAL through traceAndThrowJposExceptionInternal, naming both keys in the message, so open fails the same way as the existing logical-device-not-found case. The decode comment about hex and octal forms still applies.

Tests should check the following. A directIO reply starting with STX sets SCALE_IS_OK, and an empty reply does not throw. checkAndConvertWeight returns SCALE_NOT_OK and leaves scaleWeight unchanged for a two-character answer, for an answer without '.' at index 2, and for non-numeric digits, and returns WEIGHT_IS_OK for a well-formed answer. A readWeight after a disable sends the command again. Elapsed time is correct across a minute boundary and when the millisecond difference is negative. A missing weightUnit or maximumWeight makes open throw JPOS_E_ILLEGAL and create no device instance.